The helper that ties a header's elevation to scroll position has a name tied to ScrollView, while its role is broader. It is being renamed to setScrollElevationDependency, and the about-payment screen must call it under that name so it still compiles and keeps the title lift.

Right now the about-payment fragment finds svContainer as a ScrollView and calls setScrollViewElevationDependency on it, passing tvTitle, so the title gains elevation once the content scrolls. The helper in the util package is getting a more general name, probably because the receiver type in its name is more specific than what it does. Every caller has to move to the new name, or this screen stops compiling. The same swap is needed in the idle, insurance, pool, service and settings screens. I am not keeping the old name as a deprecated alias, because two names for one behaviour invite drift. This is a mechanical rename.

The receiver (the svContainer ScrollView) and the argument (the tvTitle TextView) stay the same, and so does the clicksFilter call before it. The screen's behaviour should not change. The one risk is a leftover import of the old name somewhere, so I should search the project for any remaining references. A test should pin down two things: the screen builds, and scrolling svContainer still raises tvTitle's elevation while returning to the top clears it.